The application group collection's public names don't match what they do. observeAccountState returns the selected application, observeSettings returns the selected tab, observeReady returns the refreshing flag, and saveApplication actually selects a tab. Callers like the navigator are hard to read and easy to misuse. Rename these and the related members so each name says what it is, without changing any behaviour.

Today ApplicationNavigator combines observeAccountState and observeSettings, both with filterNotNull, and calls navigateToTab whenever the application's tabs contain the tab. It watches observeReady and sets initialGraphPending to true whenever that emits true. When the destination changes it launches saveApplication(newTab). In the collection, observeAccountState is backed by selectedApplicationState and observeReady by refreshingState, so the names mislead. The kdoc on initialGraphPending and the comment about the saved tab coming back through observeSettings inherit the same confusion. Several sibling names on the interface (observeConfig, observeConfigList, observeRoleMap, headers, applyUpdate, submitApplication, syncApplications) are just as misleading.

I'm renaming on the SessionStateSource interface and DefaultApplicationGroupCollection and carrying the names through every caller: the navigation composables, the authorized view and the modal route, plus the interactor methods the collection forwards to. In this file that means observeSelectedApplication, observeSelectedApplicationTab, observeRefreshing and selectTab, with both comments updated to match. I'm leaving the lambda parameter named `ready` as it is, even though the flow now reads as "refreshing". Renaming it would fit, but it isn't needed. Adding thin aliases would keep the old names alive, so I'm renaming outright. Tests should show the same behaviour as before: a tab change still reaches selectTab, the early return still fires when the route already matches, and a true refreshing emission still sets initialGraphPending.